Parts of the Wialon API client are misleading to read. The abstract `executeCommand` calls its link-type argument `commandType`. `createZoneLayer` calls its flags argument `zoneType` and its set of zone ids `resMap`. Callers and subclasses therefore guess at what to pass, and the `Session` wrapper even labels the flags value a colour. The HTTP code also spells out the full OkHttp package on every type, which clutters it. The names should match what each request actually sends, and the HTTP code should read plainly. Behaviour and request contents must not change.

In the abstract client, `executeCommand` names its third string parameter `commandType`, yet the local implementation sends that value under the `linkType` key. `createZoneLayer` takes an `int zoneType` that the local implementation writes as `flags`, and a `HashSet<Integer> resMap` that it iterates as zone ids, one entry per id. The names describe something other than what the value is. That mismatch is probably why `Session` ended up calling the same argument `color`. The shared `okClient` and both request builders, in `sendRequest` and the `core/batch` path, also write `okhttp3.OkHttpClient`, `okhttp3.RequestBody`, `okhttp3.FormBody` and `okhttp3.Request` in full.

I'll rename the abstract parameters to `linkType`, `flags` and `zoneIds`. I'll switch the OkHttp references to simple names backed by imports. Java does not tie overriding to parameter names, so neither change affects the ABI or dispatch. Even so, I'll rename the matching parameters in `WialonApiClientLocal` and the `Session` wrappers so the whole call chain agrees. While I'm there, I'll also tidy nearby names that have the same problem: `createTrackLayer`'s `uid`/`t1`/`t2`, and the static `Calendar` constants. I'm deliberately not changing the body-building logic, including the duplicated build-then-rebuild-with-sid pattern. Folding that into a helper would be a behavioural refactor, not a naming fix.

The imports need care. I have to add imports for `OkHttpClient`, `RequestBody`, `FormBody` and `Request` from `okhttp3`. I also need to check that nothing else in this file or package defines or imports a class called `Request` or `RequestBody`. A clash there would either fail to compile or silently bind to the wrong type. Any other subclass that overrides `executeCommand` or `createZoneLayer`, probably the Pro client, still needs a look so its parameter names line up as well.

A test should pin down that the wire format is unchanged. The local `executeCommand` must still put the link-type argument under `linkType`, drop it when null, and always send `timeout` and `flags`. `createZoneLayer` must write its flags under `flags` and emit one zone entry per id, each sharing `zoneResId`, with an empty set still yielding an empty `zones` array. The form bodies should still carry `svc` and `params`, and include the sid key only when the sid is non-null.